Several JavaFX cells and panels cast the result of `getItem()` from their cell or row even though the cell is already parameterised with that item type. In the properties panel, every read of `getTreeTableRow().getItem()` is cast to `IObjectProperty`. These casts are redundant noise, trigger compiler or IDE warnings, and hide the fact that the types already line up. The code should read the typed item directly, with no change in behaviour.

In the properties panel's cells, the code that sets up change listeners, `startEdit`, `commitEdit` and `updateItem` all fetch the property the same way: `(IObjectProperty) getTreeTableRow().getItem()`. The row is typed by the tree table's item type, so `getItem()` should probably already return `IObjectProperty`. If it does, the cast adds nothing. The same pattern shows up elsewhere with `ListCell<AbstractWidget>`, `ListCell<PageEntity>` and `TableCell<…, WidgetTemplate>`. I want to drop the casts rather than add suppression annotations. Suppressing would keep the clutter and could hide a real mismatch later.

The semantics stay the same. A null item still comes back as null, and the existing `property == null` checks and the `instanceof ObjectProperty` test in `commitEdit` keep handling empty rows and the subtype. The one risk is a row or cell whose generic parameter is a raw type or a supertype. There, removing the cast would fail to compile instead of failing at runtime, which is the better outcome. I still need to check that each cell's declared type parameter really matches. Since behaviour does not change, compiling is the main check. Existing edit and commit tests should still pass.